On the verify-code screen, after the user finishes the slide captcha, the code is always resent as a plain login code, even when the screen was opened for a flow of type 4 or 5. For those flows the resent code should use their own scene, so that verification works.

In LoginVerifyCodeFragment, when code sending requires a slide check, UserSlideManager.show is given a doneBlock. That block receives the captcha id and always calls sendLoginCode with loginDataViewModel.account and that cid, whatever the fragment's type is. For types 4 and 5 the screen serves a different purpose, probably, so the retried request goes out with the login scene and the code it produces may not fit the step the user is on. I want the retry to send the same kind of request the fragment would have sent for its type.

I will branch on type inside doneBlock. Type 4 calls loginViewModel.sendVerify with LoginHelper.buildSendCodeReq(account, 3, cid), and type 5 does the same with scene 2. Every other type keeps calling sendLoginCode as it does now. I am inferring the scene values 3 and 2 from how these types send codes elsewhere, and I still need to check that those paths really use these numbers. I should also confirm that the sendVerify result is observed on this screen, so that success or failure reaches the UI after the dialog closes. dismissBlock and disDialog are not affected. A test should check that completing the slide for type 4 sends scene 3 with the cid, that type 5 sends scene 2, and that other types still go through sendLoginCode.